On the search results screen, the QB tweet row can disappear for good. If the row is first bound while there are no tweets, it collapses to zero size, which is fine. But when tweets later arrive and the same row is bound again, it stays collapsed, so the tweets never appear. Recycled or early-bound rows therefore hide real content. The row should collapse only while it has nothing to show. Once it is given a non-empty list, it should take its layout's normal size again and display the tweets. A regression test should cover this.

Today `bindData` in `TweetPlusQuubeViewHolder` builds the pager the first time it gets a non-empty list. Binding the same list again changes nothing. A null or empty list collapses the row to zero size. That collapse is one-way: the non-empty branch never undoes it. A holder bound empty and then bound with items keeps whatever shrunken layout params the empty path left on `itemView`. The view has no size, so the pager content never shows, even though the adapter is set up. This matters because the row can easily be bound before its tweets have loaded.

I want to keep the layout params the item view had when the holder was created, which come from its inflated layout. Whenever a non-empty list comes in, I put them back on `itemView` before the adapter logic runs. That restores the size from the layout instead of a width and height I would pick in code. Hard-coding MATCH_PARENT/WRAP_CONTENT could drift from the XML. I still need to check how the empty branch collapses the row. If it swaps in a new zero-size params object, holding the original reference works. If it mutates the existing object in place, the saved reference would be shrunk too and the fix would need to copy the params instead.

One edge case is a view inflated without a parent, where `layoutParams` is null at construction. Restoring null there should probably be looked at, though the normal inflate path supplies params. Reassigning params on every non-empty bind also triggers a layout request. That seems acceptable, since the first-time pager setup and the rebind-same-list check stay as they are. The doc comment should say the collapse lasts only until a list with items comes.

The test should inflate `search_tweet_plus_quube` against the content view of a started `SearchTotalActivity`, without attaching it, so it has real layout params. It binds an empty list, then binds two tweets parsed from JSON with TITLE and COMMENT. It then attaches the row, idles the main looper, and asserts that the item view has positive width and height.